The collection-complete screen's view model still creates its API service through the old network helper and uses the old collection API interface. Other view models already get their services from one shared place. This screen should do the same, so service creation stays consistent across the app.

CollectionCompleteViewModel lazily builds its collectionApi with ServiceCreator.create(CollectionApi::class.java). The launching view model has already moved from RetrofitCreator to ServiceLocator.create, so this screen is one of the stragglers still on an older creation path. I'll import the user-collection interface from the app's own com.zenvetia.app.api package and switch the lazy initializer to ServiceLocator.create(UserCollectionApi::class.java). I keep the lazy delegate, because the existing comment promises the service is made on first use and not at construction.

I still need to check that UserCollectionApi declares every method this view model calls on collectionApi, with the same signatures that CollectionApi had. Otherwise call sites further down break. I should also grep for other users of CollectionApi and ServiceCreator before deciding whether those can go. A test should confirm the view model builds without touching the network, and that the first access to collectionApi returns a UserCollectionApi from ServiceLocator.